Once category filters have been set for one category type, asking for another type's filters returns the first type's in-memory list. The result is wrong or mixed-up filter choices. Each category type should get its own filters, whichever type was set last.

MagazineFilter keeps a single in-memory list, _filters, which setFilters fills and also saves to a file through FileUtility.saveCategories for the given CategoryType. getFilters ignores the requested type unless the list is null. It reads FileUtility.getCategories for that type only before anything has been set. So after setting filters for one type, a request for a different type gets the wrong list back.

The smallest fix is to remember which type the cached list belongs to, set alongside the list in setFilters. getFilters then falls back to the file when the list is null or the remembered type differs. I could keep a map per type instead, but a single cached type keeps the current one-list shape. The files already hold each type's data, so a miss only costs a read. The doc comment on getFilters needs updating to match. A test should set filters for one type, then ask for another and get that type's saved list, and ask for the first type again and get the in-memory list.